On the sound screen, pressing Reset and then Delete, and confirming, can remove one of the built-in presets. Only user-created presets should ever be deletable. Built-in presets must survive a delete and remain available after the app restarts, with the EQ selection still showing the built-in preset rather than a missing or broken entry.

The provider's delete in KickstartContentProvider ignores selection and selectionArgs, and its comment says so. It deletes whatever row has the _id in the last path segment. Probably the sound screen's delete passes a selection that limits deletion to user-created rows; that call still needs a look. After Reset the current preset is probably a built-in one, so the restriction is silently dropped and the built-in row goes. I could add a guard in the screen, but the real fault is the provider contract. Any caller passing a selection expects it to hold. So I combine the caller's selection with "_id = ?" using DatabaseUtils.concatenateWhere, and I merge the arguments with appendSelectionArgs, caller's first and then the id, to match the placeholder order.

A null selection or null args should reduce to the old id-only behaviour. Observers are still notified even when nothing is deleted, and the comment should describe the new rule. The test saves "Sunday Brunch", resets, deletes and confirms. It then checks that four rows with user_created = 0 remain. After a restart in the docked state, it checks that btn_eq_selection reads "Kicker EQ     >".